Sharing a verb card as an image has two problems. The card is captured away from the UI thread, so the capture can fail or produce a bad image. After the share finishes, the screen orientation is forced to sensor-based rotation instead of going back to no preference, which overrides the user's own rotation setting. This affects all three share paths. I want sharing to capture the card reliably and to leave the activity's orientation unspecified when it is done. This should also hold for a card opened from a tapped notification.

All three share tasks (the one in Dialogs, the one in VerbInfoDialog, and ShareCardAsyncTask) draw the card inside doInBackground by calling screenShot on a view. Drawing a view off the main thread is not supported. In ShareCardAsyncTask and VerbInfoDialog even the findViewById lookup runs on the worker thread. So I wrap the lookup and the draw in a FutureTask, post it with runOnUiThread, and block the worker on get(). The file I/O and PNG compression stay in the background. Calling a lookup directly from onPreExecute would be the other option, but the existing flow expects the bitmap to come from doInBackground, and the future keeps it there. get() can throw ExecutionException, so each catch chain needs it. The existing null-uri path then shows the error toast. The comments about when the result is null need updating too. For orientation, onPreExecute switches from NOSENSOR to LOCKED, and onPostExecute switches from SENSOR to UNSPECIFIED. This still does not restore whatever was set before, and the comments should keep saying so.

In the test, I pull the tap-and-wait logic into a helper that also asserts getRequestedOrientation is UNSPECIFIED once the chooser appears. The existing test checks the FileProvider URI and the cached file as before. It then sets App.lastNotifVerbId, restarts the activity, and shares from latestDialog() to cover the notification path. For that second share it only asserts the chooser and the orientation, because the provider probably keeps the first cache folder it saw.